In the battery-state parsing code of HttpConnector, the nested "state" JSON object is held in a variable called ele1. The name says nothing and sits awkwardly beside the ele result string. It should get a name that says it holds the state object, so the method is easier to read and maintain. Behaviour must not change.

Right now the method turns the response body into a string, parses it into a JSONObject, and takes the nested "state" object into ele1. It then reads "_batteryState" from ele1 as a String into ele, and appends "#" plus batteryLevel, which is cast to Double. IOException and JSONException are caught and logged. The name ele1 makes it look like a second result string, when it is really the parsed state object. I want to rename it to stateJson and update both places that read from it. The comment above the concatenation already explains the "X#0.5" format and the null-on-failure contract, so it stays as it is.

This is a rename only. The keys, the casts and the exception handling all stay the same, so behaviour cannot change. One thing to keep in mind: if batteryLevel comes back as an Integer, the Double cast throws ClassCastException, and that exception is not one of the two caught types. That is how the code works today and the rename leaves it untouched. A test should check that a response with "_batteryState" "X" and batteryLevel 0.5 still gives "X#0.5".